The vehicle tracking screens build request parameter maps and make Google Maps camera and marker-icon calls through static helpers on the shared utility class `t`. Those helpers have opaque names like `e1`, `V0` and `b0` that reveal nothing about what they do. This makes the tracking-by-vehicle-number code hard to read and ties the map logic to a class meant for network, dialog and formatting helpers. The screen should call the standard APIs directly and behave exactly as it does today.

In `TrackByVehicleNoDetailsActivity`, `loadVehicleDetails` gets its parameter map from `t.e1()`. In the utility class that method only returns a new `HashMap<String, Object>`. `updateMapMarker` moves the camera with `t.V0(location, zoom)`: first to `MapConstants.DEFAULT_LOCATION` at zoom 11, then to the vehicle's position at 14. It sets the bus icon with `t.b0(R.drawable.ic_ctu_bus)`. From the argument types and how the results are used, `V0` is probably a thin wrapper over `CameraUpdateFactory.newLatLngZoom` and `b0` over `BitmapDescriptorFactory.fromResource`. I'll confirm that against the helper bodies before replacing them, because any behaviour difference would show up on the map.

I'll replace these calls with the real APIs, not give the helpers better names, because they add nothing over the standard calls. I'll write the factories fully qualified, as the neighbouring `MarkerOptions` usage does, so the file's imports stay the same. The same replacement applies in `StopActivity` and `LiveLocationVehicleActivity`, which also use `U0` for `newLatLngBounds`. After every caller is converted, the wrappers and the map, Volley and binding imports can come out of `t`. Its header comment should then describe only network, dialogs, language, request maps, smart cards and formatting. Before deleting each wrapper I'll search the whole project for remaining uses, including `d1`.

Behaviour has to stay the same: the same zoom levels, the same "vehicleid" key and the same icon resource. The null check on `mapView` and the "Vehicle location not found" toast stay as they are. A test should check that `loadVehicleDetails` still sends `vehicleid` and that the marker and camera end up at the vehicle position at zoom 14.